The reader's page-rendering helper is called BookPageFactory2, a numbered name that reads like a temporary copy. The previous-page repaint and every other caller in the reader UI and tests refer to it that way. It should carry the plain name BookPageFactory everywhere, so the code reads clearly.

PrePageRepaintRunnable imports BookPageFactory2 and asks activity.pagefactory to paint the previous-page canvas using BookPageFactory2.PageIndex.previous, with no invalidate afterwards. Behaviour is fine. The only problem is the class name, which the whole reader package depends on. Besides the other repaint runnables, that includes PageAnimationListener, AutoReadTask, PageReloadRunnable, ChapterDownloadRunnable, BookReadActivity's field, getter and constructor call, plus a UI test. Some of these import the nested PageIndex and ReadMode directly.

I'm renaming the class itself rather than adding a BookPageFactory alias or subclass beside the old one. An alias would leave two names for one thing. The rename has to land in the helper class file and in every reference at the same time, or the build breaks. The nested enums keep their members (current, next, previous), so call sites change only the qualifier. I should search for any remaining BookPageFactory2 strings, including any that aren't ordinary imports. There is no new behaviour to test. The existing ReaderPanelsTest, typed against the renamed class, should still compile and pass.